QrCodeContract.create and the camera-permission helper it calls take and return types under short, opaque alias names such as k3, o3, q3 and u3. Readers cannot tell that these are the AndroidX activity and result-API types. Signatures should name those types directly so the code is readable and the unclear aliases can go away.

Today QrCodeContract.create takes its activity as a k3 and passes it to wrapInCameraPermission. That helper in turn takes an o3 contract, builds its permission request from q3(), and returns a u3 launcher. These are typealiases for ComponentActivity, ActivityResultContract, RequestMultiplePermissions and ActivityResultLauncher. Nothing in the signatures says so, and the names mean nothing to a reader. I'll have both files import the real androidx.activity types and use them directly. Then I'll delete those aliases, along with the other opaque ones in the alias file, such as tb3, m94, k04, f34 and kf5. The readable aliases, like LifecycleOwner, MutableLiveData and PermissionRequestContract, stay.

Since a typealias is the same type, behaviour and callers' binary shape don't change. Any remaining users of the deleted aliases elsewhere in the project still need a look and must switch to the real names, or the build breaks. Compilation is the main check. A small test could confirm that create still registers and returns a launcher with the same types as before.